The sound code is hard to follow because field names don't say what they hold. In SoundPlayer, `volume` sounds like a level but actually caches a VolumeControl. SoundManager has similar misleading names. The fields should be renamed for clarity, with behaviour unchanged.

In SoundPlayer the field `volume` holds the cached VolumeControl that applyVolume fetches from `player` the first time and then reuses to set MainCanvas.soundLevel. The name reads like a numeric level, and SoundManager also has a static int `volume` that really is a level, so the two are easy to confuse. I'm renaming the field to `volumeControl`, a pure rename with the same null check, lookup and setLevel call. I'm not changing the caching, even though the comment notes the control stays cached after the player is replaced. That behavioural question is separate from this cleanup.

Alongside this, SoundManager's `curSoundFile` becomes `pausedLoopSound`, since pause stores the loop name there for resume. `loadTask` and `startLoading` become `resumeTask` and `resumeInBackground`. Any callers of the old method name still need checking. The field is package-visible, so I also need to check whether anything else in the package reads `volume`. A test only needs to confirm that applyVolume still sets the level and that pause followed by resume restarts the same loop.